The review screen test checks only that dragging reorders the photos before the ratio choice opens the editor. It never checks that deleting a photo after a drag removes the right one. Users who reorder and then delete should see the photo they tapped go away, and the editor should get exactly the remaining paths in their new order. The test should cover this combined path.

Today the review test opens the screen with three paths, drags the first tile onto the second, taps apply, picks the 9:16 ratio and expects SlideShowActivity to get b, a, c. It also checks the stored ratio, category name, template id and template URL. Nothing in it combines a reorder with a delete. That combination is where a stale adapter position or a separate path list can go wrong: after a drag the tile's position no longer matches its original index, so the wrong photo may get removed. I'm widening the test rather than adding a separate delete-only test, because the bug I care about needs a drag first.

I'll open with four paths so that a delete still leaves three photos to order. After the drag, position 1 shows a.png. I'll tap that holder's img_delete and let the looper go idle, then confirm the dialog as before. The expected extra becomes b, c, d. If the delete used the pre-drag index, b would vanish and the list would read a, c, d. I'll add a comment saying which photo the second tile holds. The child count check becomes 4. The category, template and ratio checks stay as they are. I probably need to check that the delete handler reads the holder's current adapter position and updates the same list that apply sends on.